Every user-scoped request model, including the insurance renewal booking, declares its own appId and deviceToken fields and setters and writes both keys into the JSON body itself. That copy-paste is easy to get wrong. These models should share one definition of the user identity keys, and every request body must stay the same.

InsuranceRenewalRequestMode currently extends BaseRequestModel. It holds mAppId and mDeviceToken with its own setAppId and setDeviceToken, and addToJSONObject puts "appId" and "deviceToken" before cityCode, carNum, idNum and tel. BindOBD, GetGoodsList, Withdraw, BindPolicy, BreakRulesNoHandle, FindIndex, UserPortrait and ConfirmOrder repeat the same two fields and setters. I could pull the fields up into BaseRequestModel. But that base probably also serves requests that carry no user identity, so I'm adding an intermediate UserRequestModel. It owns appId and deviceToken, and its addToJSONObject writes those two keys.

In this class I switch the parent, drop the duplicated fields and setters, and call super.addToJSONObject first. Callers keep calling setAppId(int) and setDeviceToken(String), so UserRequestModel has to keep those exact signatures. A test should check that the renewal body still holds appId as an int, deviceToken, cityCode, carNum, idNum and tel with the values that were set. It should also check that unset fields behave as they did before.